The news test for the workshop room detail screen only checks that the room's description and its entries appear. It never checks what happens when a user downloads a listed script. The test should cover this: tapping download on the "多功能工具JS" entry should save the script file under the external storage scripts folder and show the "下载成功" toast. That way a broken download path gets caught.

Right now the test opens WorkOfficeDetailActivity from the rooms screen's next started intent and asserts on the combined text. Nothing exercises the per-row download button. I want to find the row by its visible title with StartApp.withText. The matched view is probably a text view deep inside the list item, so I walk up the parents until the parent is an AdapterView. That gives me the row itself. Then findViewById(R.id.downloadbtn) resolves the button belonging to that row and not some other row's button. Searching the whole decor view by id would be ambiguous in a list.

Under Robolectric, external storage isn't mounted by default. The download code probably checks the storage state, so I set it to MEDIA_MOUNTED with ShadowEnvironment before clicking. The download likely runs off the main thread. So I wait with ResourcesTest.waitFor on the expected file, mctools/scripts/多功能工具JS.js under Environment.getExternalStorageDirectory(). Then StartApp.settle lets the looper post the completion toast. The test pins down two things: the file path and name, and the exact toast text "下载成功".